The supplemental information dialog relies on bare magic numbers. Its help topic is the string "27", the button panel is built with 12, and the OK and Cancel events are matched as 8 and 4. A reader cannot tell what these mean without opening ButtonCmdPanel or the help map, and the values could drift silently. The dialog should say what it means by name and behave exactly as it does today.

Right now the SupplementalInfo7 constructor registers help with Help.setHelp(this, "27"). buildControls creates ButtonCmdPanel(12), and the action listener switches on event IDs 8 and 4. On 8 it calls saveForm() and hides the dialog. On 4 it only hides it. The comment there explains the numbers and what each one does. I'm replacing the literals with named constants: Help.supplementalInformationDialogHelp for the topic, and ButtonCmdPanel.OK_BUTTON | ButtonCmdPanel.CANCEL_BUTTON for the panel mask. The switch cases become OK_BUTTON and CANCEL_BUTTON, and the comment is reworded to talk about OK and Cancel. I'm using the constants rather than local named ints so the meaning lives with the owning class. The same cleanup is going into the other dialogs that build ButtonCmdPanel or call Help.setHelp with literals.

The risk is values, not structure. The constants have to be compile-time values so they are legal as case labels. OK_BUTTON | CANCEL_BUTTON must still equal 12, OK_BUTTON must be 8, CANCEL_BUTTON must be 4, and the help constant must resolve to the same topic as "27". I still need to check the definitions in ButtonCmdPanel and Help. A test should pin that OK saves and closes, Cancel closes without saving, and the dialog's help topic is unchanged.